The mediation adapters, namely the banner listener adapter, the native ad listener adapter and the interstitial load callback, are currently built on in-house types. These are ConnectionCallbacks, ConnectionEvent, AdLoadCallback and LoadedInterstitial. They do not match the Google Mobile Ads SDK classes that the rest of the mediation layer and the adapter's mInterstitialAd field work with. The adapters and their test should use the SDK's listener, load-error and interstitial types. That way load failures and loaded interstitials flow through the standard SDK contract, and the forwarded calls to the remote listener still happen in the same order.

Right now, BannerListenerAdapter and AdViewListenerAdapter extend ConnectionCallbacks and take a ConnectionEvent in onAdFailedToLoad. InterstitialLoadCallback extends AdLoadCallback, and its onAdLoaded takes an Object that it casts to LoadedInterstitial. If the object is the wrong type, that cast throws ClassCastException. The callback then stores the ad on adapter.mInterstitialAd and attaches a FullScreenContentCallback through setContentCallback. The test builds its objects from these in-house types: ConnectionEvent for failures, and a bare LoadedInterstitial whose contentCallback field it drives directly.

I am moving the adapters onto AdListener, LoadAdError, InterstitialAdLoadCallback and InterstitialAd from com.google.android.gms.ads. With a typed onAdLoaded(InterstitialAd), the cast and the ClassCastException note in the javadoc both go away. setContentCallback becomes setFullScreenContentCallback. The failure paths keep routing to the j1_2 listener's g, i and j methods with the adapter. Only the error type changes. StatusCallbacks in listeners changes with them. It extends AdListener now, and its onStatusChanged/onReset overrides become onAdFailedToLoad and e. I still need to check what e means on that AdListener and whether any other ConnectionCallbacks subclasses remain.

One option is to keep the old types and add wrappers. I'm not doing that, because it would leave two parallel callback hierarchies, and mInterstitialAd has to hold an SDK InterstitialAd anyway. The one-arg InterstitialAd constructor, the callback field and the two-arg LoadAdError constructor the test uses are probably test-side shapes of these classes. I need to confirm they exist before relying on them.

In the test I only change the imports, object construction and the callback field it fires. The new versions are LoadAdError(3, "No fill."), LoadAdError(2, "Network") and LoadAdError(0, "Internal"), plus InterstitialAd("unit"), whose callback the test fires in place of contentCallback. The expected call lists stay identical. The interstitial list ends "loaded", "opened", "closed", "failed 2", and the native list ends "failed 0". The test also still asserts that the loaded ad is the same instance as adapter.mInterstitialAd. That pins down that the ad is stored on adapter.mInterstitialAd.